Throughout the code that loads downloaded JSON into the local SQLite tables (gas stations, regions, cities, brands, regional and national ratings), every field read from a JSON row has a redundant conversion call added after it, even though the value is already a string. This adds noise to a long series of near-identical lines and makes them harder to read and review. Please clean these insert loops up so each value is read once and passed straight to the database. The stored data and the insert behaviour must stay exactly the same.

Each of the insert blocks here follows the same shape. It begins a transaction and loops over a JSONArray of rows. For each row it fills a ContentValues with fields pulled by `rows.getJSONObject(i).getString(key)`, skips the row on a JSONException, and then calls `db.insert` on the matching table: TABLE_GAS, TABLE_REGIONS, TABLE_CITIES, TABLE_BRANDS, TABLE_REIT_REG or TABLE_REIT_NAT. Every one of those `getString` results is then passed through `.toString()` before it reaches `cv.put`.

The need is purely about readability. `JSONObject.getString` already returns a `String`, and calling `toString()` on a String returns that same instance. The extra call does no conversion and carries no information. It also makes an already long run of lines wider and harder to scan when checking which JSON key maps to which column. I want each line to read as "column gets this key".

I am choosing the smallest change: drop the trailing call and leave everything else as it is. The repetition invites a bigger refactor, such as fetching `rows.getJSONObject(i)` once per row into a local, or a table of key-to-column pairs with a shared helper. That would be a reasonable follow-up, but it changes structure and broadens the review, and this task is a cleanup that must not change behaviour. I also don't want to switch to `optString` or typed getters like `getInt`. The comment says values go in as strings and rely on INTEGER column affinity, and `optString` would turn the current skip-on-missing-key into silently storing a default.

On edge cases: can removing `.toString()` change any outcome? A NullPointerException would be one. `getString` never returns null, though. It throws JSONException when the key is missing, and for a JSON null value it probably yields the text "null" rather than a null reference. So the old call could not have been guarding against anything, and the values handed to `cv.put` are identical. The `continue` in each catch, the ContentValues reuse across iterations and the transaction handling all stay exactly as they are. So do the comments about x/y meaning latitude/longitude and favourite staying NULL, and the `VOTES` key doubling as a column name. Odd names like `COLUMN_GAS_IM_SAMALL` and the reuse of `COLUMN_GAS_*` constants for the region, city and brand tables stay as they are too. Renaming them would ripple into other code.

Nothing else needs to change. `ContentValues.put(String, String)` is still the overload selected, since the argument type is still String. No other file is involved, though a quick search for the same pattern elsewhere in the project would be worth doing separately.

For testing, the thing to pin down is that behaviour is unchanged. A test could feed a small JSONArray into each putter path and check the resulting rows in an in-memory database. It should cover numeric strings landing as integers under INTEGER affinity, a row missing one key being skipped while its neighbours insert, and x/y ending up in the lat/lon columns. Running that test before and after the edit should give identical table contents.